The shared checked-change dispatcher still carries a branch that only library code reaches: the Chip case that reads the Chip's private listener fields. No app code uses it, and it ties the app build to library internals. Take it out of the built source and keep it for reference.

Right now `onCheckedChanged` switches on a case index. Case 4 casts the target to a `Chip`. It first notifies the Chip's `MaterialCheckable.OnCheckedChangeListener` (`llll1l1lI`), then its `CompoundButton.OnCheckedChangeListener` (`IIIlIlI1lI`), and skips whichever is null. Nothing in the app creates this dispatcher with index 4; only the material library's own Chip wiring does. So the branch costs a dependency on two private, oddly named fields and buys nothing. I'll cut it and move the body verbatim into a file that is kept out of the build, with a note saying why. That is better than rewriting it against public API, because nobody here needs the behaviour. Its ordering and null checks stay recorded if it is ever wanted back.

Cases 3 and 5 and the rest of the switch keep their bodies. An index of 4 now probably falls through to the default handling, and I still need to check what that default does. The other library-only branches listed in that note may need the same treatment, and each one needs its own check. A test should confirm the app compiles without touching the Chip's private fields. It should also check that cases 3 and 5 still dispatch exactly as before, especially the collection editor header listener.